The layout tree stores positions and sizes in a length type called `Length2`. The name says nothing about how the type behaves. It is a mutable accumulator: `addLength`, `subtractLength` and `subtract` change it in place. Readers keep mistaking it for a value object, and that makes it easy to alter a cached or shared length by accident. The type should be renamed to something that states it is mutable, and every layout node API and caller should be updated to match. Layout results must stay exactly the same.

Today every geometric field on `LayoutNode` is typed `Length2`. That covers the four overrides, the four transient caches and `extent`. So are the setters, the abstract `computeTop`/`computeLeft`/`computeWidth`/`computeHeight`, the cached getters, `minExtent` and `putSize`. The getters already treat the type as mutable. `getTop` wraps `computeTop()` in a fresh copy and then adds margin-top, the top border width and padding-top in place. `getWidth` subtracts six quantities from a copy of `computeWidth()`. `putSize` copies the computed width and height before trimming half the border and, for the inner size, the padding. Those defensive copies only make sense if callers know the object changes under them, and the name `Length2` does not tell them.

The need is readability and safety of intent, not a behaviour change. I will rename the type to `MutableLength` throughout. Every declaration, constructor call and cast from `getInheritedProperty` will change, while each arithmetic step stays where it is. I considered the alternative the code half-suggests: make the length immutable, with operations that return new instances. The copy-then-mutate pattern is everywhere, though. It appears in `BoxElement.computeHeight`, which builds a height by repeated `addLength`, in `TableRow.computeWidth`, and in `sumHeights`. Converting all of that would be a much larger and riskier rewrite. Naming the current semantics honestly is the smaller step, and it makes later hazards easier to spot.

One such hazard becomes obvious once the type is named. `BoxElement.computeTop` starts from the shared `ZERO` constant, and `TableRow.computeLeft` returns `ZERO` directly when there is no parent. For a mutable type, any caller that mutates such a return value without copying would corrupt the constant. The getters in this class copy first. Other callers still need a look, but I will not change that behaviour as part of a pure rename. Similarly, `minExtent` hands back a child's own `minExtent()` result as its starting value. I need to check whether the rest of that method mutates it.

Because this is a type rename, it ripples well beyond this class. `BoxElement`, `TableRow` and `RenderableContent` override the compute and getter methods, so their signatures must match. The cast targets in `getInheritedProperty` calls require the objects stored for margin and padding properties to actually be the renamed class. Otherwise the casts fail at runtime rather than at compile time. So the place where style properties are parsed and stored has to change too. Whatever `getBorderStyle(...).getWidth()` returns must be accepted by `addLength` and `subtractLength`, so the border style class needs updating. So do any callers of `setX`, `setY`, `setWidth`, `setHeight`, `findCell`, and consumers of the map filled by `putSize`.

The overrides and `extent` are non-transient fields, so node state may be serialized. If it is, persisted data naming the old class will probably no longer load after the rename. That needs checking, and possibly a compatibility path. The transient caches are unaffected.

Tests should pin down that layout numbers are unchanged. For a node with known margin, border and padding, `getTop`, `getLeft`, `getWidth`, `getHeight` and `putSize` with and without `innerSize` should return the same values as before. The tests should also verify that the value returned by `computeTop()` or `computeWidth()` is not altered by calling the corresponding getter. Finally, a style lookup for margin and padding should come back as the renamed type, so the casts succeed.